In the multi-history screen, tab switching and back handling misbehave. The back-press callback is tied to the activity, so it keeps firing after the screen's view is gone. Tapping the text tab reuses whatever route was left over, so it can navigate to the wrong place. The favourite and history lists are placed through the activity's fragment manager, so they escape this screen's lifecycle. Each of these should be scoped to this screen.

The back callback is registered with the activity as its lifecycle owner, so it lives as long as the activity. If this fragment's view is destroyed but the activity survives, a stale callback probably still intercepts back presses, and recreating the view adds another one. Registering it against viewLifecycleOwner removes it automatically when the view goes away. The text tab's click handler calls navigateByTab() without first setting SingleTranslateHistoryFragment.pendingDestination. The existing comment says the voice tab does set a value first, so the text tab acts on a leftover value. I'll set it to "multi_history_fragment" before navigating. It is still worth checking that navigateByTab maps that string to the history route I expect.

showFavouriteFragment and the matching history method both get their transaction from activity?.supportFragmentManager. That puts the child lists in the activity's back stack and container scope, and it silently commits nothing when activity is null. Switching to childFragmentManager keeps both children owned by this fragment and torn down with it. The existing ?. calls on fragmentManager become redundant but are harmless. The KDoc claims a null activity commits nothing, which will no longer be true, so I'll rewrite it to describe the child manager. Using parentFragmentManager instead would still leave the children outside this fragment.

Tests should confirm three things. First, after the view is destroyed, a back press no longer reaches the callback. Second, tapping the text tab sets pendingDestination to "multi_history_fragment" before navigating. Third, both list fragments end up in childFragmentManager and receive comingFrom set to "multi_history".